DTextView and the adapters that style RTextView helpers call short, meaningless names: the helper type d_2, the interface b, and methods like c, h, f and g. This is unreadable and breaks easily. The code should use the library's real helper type and its descriptive setter names, so corner, border and background styling is clear.

DTextView extends RTextView and implements an interface imported as b, parameterised with a helper type imported as d_2. Its getHelper override just returns super.getHelper() with that type. It is unclear what these names mean. Callers elsewhere use the same helper through single-letter methods: c sets the normal background colour, h the normal border colour, and d, e, f and g set the corner radii. I point DTextView at RHelper<RTextViewHelper> in the library's helper and iface packages and return RTextViewHelper from getHelper. The override keeps delegating to super, so behaviour does not change.

The callers have to move too. HotDepartmentAdapter and DoctorHomepageInquiryServiceAdapter switch to setBackgroundColorNormal, setBorderColorNormal and the four setCornerRadius setters. The mapping must be exact: f is top-left, g top-right, d bottom-left, e bottom-right. Any other file that still uses the short names needs a look. A test should check that the first row rounds its top corners, the last row rounds its bottom corners, and a single item rounds all four.